Three app bugs need fixing. When the page calls RefreshApp through the JavaScript bridge, the reload runs on the bridge's thread instead of the UI thread, which a WebView does not allow. Choosing "Open in browser" before the page has reported its URL should do nothing, but today it fails. Sending feedback closes the app behind the mail chooser, so the user comes back to nothing. All three should behave safely, and the tests should call the bridge from a background thread, the way a real WebView does.

Right now the test helper `call` finds the bridge method on the "MyAndroid" interface by reflection and runs it on the test thread. Robolectric's test thread is the main looper thread, so any bridge method that touches the WebView passes even though on a device the call comes in on a WebView bridge thread. `RefreshApp` calls `RefreshAction()` directly, and that probably reloads the WebView. That works in the test and is wrong on a device. To expose this, I'll make `call` start a plain `Thread` that does the reflective lookup and invoke, then join it. Any exception is stored in a one-element array and rethrown on the test thread, so assertions still fail loudly.

In the app, the right fix is for `RefreshApp` to post `RefreshAction()` through `runOnUiThread`. I could put the thread hop inside `RefreshAction` instead, but that method also serves the Refresh menu item, which already runs on the UI thread. Keeping the hop at the bridge entry point keeps the menu path unchanged. The test then pins down the ordering: right after `call(activity, "RefreshApp")` the reload count is still 0, and after `ShadowLooper.idleMainLooper()` it is 1. That proves the work was queued onto the main looper and not run on the bridge thread.

`OpenBrowserAction` passes `pageUrl` to `Uri.parse`. Until the page calls `setPageUrl`, `pageUrl` is probably null, and `Uri.parse` rejects null. I'll keep the analytics event and the dispatch, since the user did press the button, and return early when `pageUrl` is null. In the menu test I'll select openbrowser once before `setPageUrl`, so a regression shows up as a thrown exception there. Then I keep the existing check that after `setPageUrl` the chooser carries "https://example.com/sunday".

The feedback action starts an email chooser and then calls `finish()`. That call has to go, because a user who cancels or sends the mail should land back in the app. The test currently asserts `isFinishing()` is false before feedback and true after. I'll drop the first assertion and flip the last one to `assertFalse`, while still checking that the send intent goes to feedback@example.com. I should also check whether any other caller relied on feedback closing the activity.